The site hub screen that opens for a chosen site seems to keep asking for GPS fixes: it may add more location listeners the longer it stays open, and keep listening after the user leaves it. This wastes battery and can fire location work for a screen that no longer exists. While the hub is open it should hold exactly one GPS listener, and once it is closed it should hold none, even after time passes.

Repeat_Advice probably asks LocationManager for GPS updates from a repeating timer or delayed handler callback. If so, each tick adds a new listener instead of reusing the first. It probably also never removes its listener or cancels the pending callback when it pauses or is destroyed, so a late tick could even register again after the screen is gone. The fix belongs in Repeat_Advice. Registration should be guarded so it happens once. Teardown should remove the listener and cancel any pending callbacks. Doing only one of these would leave either stacked listeners or a callback that brings listening back.

A test in SiteHubTest can pin down both halves with Robolectric's ShadowLocationManager. I set up a site, build the hub through an ActivityController, and idle the main looper for 11 seconds so any periodic re-request gets a chance to run. Then getLocationUpdateListeners for GPS_PROVIDER must have size one. Next I pause, stop and destroy the controller and idle another 11 seconds, so a callback still queued would show up, and the count must be zero. That needs imports for ActivityController and ShadowLocationManager.